The success listener that writes the user's balance from the Firestore document into LiveData is named `BalanceListener2`. That name says nothing about its role, and the "2" suggests a second copy. Please give it a name that says what it does, and update the video promote screen that uses it.

In videoPromote, after the user document is fetched, a `BalanceListener2` built around `balanceData` handles the success case. It reads the "balance" field as a String and calls `setValue` on that MutableLiveData, which `VideoPromoteObserver` then observes. The class name gives no hint that its job is to feed LiveData, and the trailing "2" reads like leftover numbering. I'm going with `BalanceLiveDataListener` because it states exactly what the class does. The behaviour stays the same: constructor, field, and `onSuccess` body are untouched. Only the class name, its constructor name, the import, and the `addOnSuccessListener` call change.

Besides the import and the `addOnSuccessListener` call in this activity, I still need to check the project for any other references to `BalanceListener2`, since the compiler will catch any I miss. There is no logic change to test. A simple check is still worthwhile: a successful snapshot should still set the balance string on `balanceData`, and a failure should still go to `SomethingWrongRetryHandler`.